The home screen's ad-state and history collector no longer builds against the rest of the app. It still uses old names for the main screen's ad layouts, shimmer start/stop calls, the ad request state, a container-clearing helper, a sorting comparator and the activity's history list, and none of these match the current binding, state or activity classes. It should compile again and keep its current behaviour: the right placeholder and shimmer, a banner taking precedence over a native ad, and non-trashed history items shown newest first.

The collector reacts to ad states on the main screen. For a loaded state it shows the ads container, stops and hides both shimmer placeholders, then either moves the banner view into its frame or binds the native ad. For a requested state it shows one holder, hides the other, and starts that holder's shimmer. For history emissions it drops trashed items, sorts the rest, replaces the activity's list, and switches to the main dispatcher for either the setup or the cleanup coroutine. The logic is sound. What fails is every name it reaches through: `toolbarHolder`, `tabHolder`, `bannerShimmer`, `nativeShimmer`, the shimmer calls `a()` and `c()`, `state.bannerView`, `state.isNative`, `ViewHelpers.prepareContainer`, `ItemComparator` and `activity.historyItems`.

The fix is to point each access at what `MainScreenBinding` and the activity expose today. The banner side now sits under `bannerAdLayout`: its shimmer is `view` and its host frame is `leftIconBackground`. The native side is `nativeAdLayout`: its shimmer is `shimmerLayout` and the ad view is reached through `bodyBinding` as a `NativeAdBinding`, via `shimmerContainer`. Those names read oddly for what they hold, but they are the fields that exist. I will check each cast target against the layouts so that a `ClassCastException` does not replace the compile error.

`ShimmerFrameLayout` has readable `stopShimmer()` and `startShimmer()`, so I call those rather than the unclear one-letter methods. On the state side, the banner is now `adView`, and the native-versus-banner switch in the requested branch reads `isLoading`. I want to confirm in the state class that `isLoading` really means "native was requested". If it does not, the wrong holder gets shown, and nothing will fail at compile time to warn me.

For clearing the banner frame, I use a plain `removeAllViews()` instead of reaching for another helper. The collector already removes the banner from its old parent the same way, so this only depends on `ViewGroup`. For sorting, I match the trash collector and sort by `dateModified` descending, which drops the `app.sorting.ItemComparator` import. The nearby comment still says "comparator type 5", so I should either confirm the ordering matches or reword it. The activity field is `historyList`, which `MainActivity` declares.

The coroutine classes passed to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Unit` so they are accepted as the block. That follows how the trash collector now invokes its coroutine objects, and it brings in the `CoroutineScope` import.

A few edge cases matter. When the banner has no parent, the safe-cast path must leave `parent` null without error. A null banner frame must still be skipped. Both placeholders must be stopped even though only one was started. An empty filtered list must take the cleanup branch.

Tests should pin down four things. A loaded state with both a banner and a native ad binds only the banner. A requested state shows exactly one holder with its shimmer running. A history emission with mixed trashed and recent items leaves `historyList` holding only the non-trashed items, most recently modified first. A history emission whose filtered list is empty runs the cleanup coroutine rather than the setup one.